When the player controls have auto-hidden, tapping on the page does not bring them back. The controls should reappear when the viewer taps on the page while they are hidden. A tap while they are shown should still hide them. Today the viewer has no dependable way to get the controls back by tapping the screen. That matters because play, pause, seek and page buttons are all reached through those controls.

PlayerControlsView toggles bottomBar in showControls, hideControls and setControlsVisible, and topBar in the first two. It never touches the view with id R.id.space. That view probably fills the area over the page so that a tap on it hides the shown controls. Because it stays visible after the controls hide, it probably keeps swallowing taps. The page underneath then never receives the touch that should bring the controls back.

My fix is to tie the space view's visibility to the controls. It becomes VISIBLE whenever the bottom bar is shown and INVISIBLE whenever it is hidden, in all three methods, so the state cannot drift between paths. An invisible view takes no touch events, so taps fall through to the page while the controls are hidden. I choose INVISIBLE rather than GONE because siblings are probably laid out against this view, and INVISIBLE keeps its place in the layout. The other option is to let the space view's own tap show the controls as well. That would mix two roles into one view and still leave the page without the touch. I add a field with a short comment so the dual role is clear. The tap handling of the page itself still needs a look to confirm that it shows the controls.

A test should open an item and play until the controls auto-hide, checking that rl_control_container is GONE. It then dispatches a down and up at the centre of the decor view, plays briefly, and checks that the container is VISIBLE again. That pins the case the old behaviour broke.